The promoted wellbeing card's company logo binding no longer compiles. It passes the `Fill` crop mode to `ImageUrlBuilder` in a form that the image URL library no longer accepts. The card should build again and still load the company logo with the same placeholder and centered sizing.

Right now `bindLogo` builds an `ImageUrlBuilder` from the `ApiImage` logo with `ImageUrlCropMode.Fill`. It then sets `R.drawable.ic_lw_logo` as the placeholder, centers the image inside the view, and loads it. The crop mode type has probably changed so that `Fill` is now reached through an `INSTANCE` field rather than referenced directly. Other call sites are being moved to the same form, such as `showTeamImage` in the team creation fragment. That fits with `ImageShareHelper.INSTANCE` appearing elsewhere too.

The smallest fix is to refer to `ImageUrlCropMode.Fill.INSTANCE` and leave the rest of the chain alone: the placeholder, `centerInside`, and `load` stay the same. I could instead rework the crop mode API or add a helper, but that would spread well beyond this one card. Other uses of `ImageUrlCropMode` across the project probably need the same update and still need a look. A test should confirm that the logo request still uses fill cropping and shows the placeholder until the logo loads or if it fails.